Role checks on the condominium profile and some parameter names have drifted from what they mean. Callers read isManager and isAdministrator as properties. Identifiers such as placeId and buildingId carry a space id, a condominium id or an apartment id. Align the callers with the profile's role API and with accurate names, so the code builds and reads correctly.

SpaceDetailsActivity reads currentCondominiumProfile's isManager and isAdministrator as plain properties in two places: once to enable the fragment's delete button and once in onCreateOptionsMenu. Those roles are now exposed as functions, so every read becomes isManager() and isAdministrator(). The null-safe comparisons against true stay as they are, so a missing profile still gets no edit menu. I'm keeping the call sites as they are and not adding property wrappers back on the profile. Wrappers would leave two ways to ask the same question.

The viewModel's addPlaceReservation is called with a named argument, placeId. It really takes a space id, so the argument becomes spaceId. The ViewModel parameter has to be renamed to match, or the named call won't compile. The same pattern applies elsewhere: SpacesActivity, StoredFilesActivity and the intercom activities need the role calls updated. IntercomDwellerAdapter gets condominiumId, and IntercomDwellerActivity.Extra gets apartmentId. Behaviour shouldn't change. A test should pin down that only managers and administrators see the space edit menu and the delete button.